The private helper in SendMailService that dismisses the notification shade before opening the editor is called closeSystemDialogs, which hides its purpose. Give it a name that says it collapses the notification shade, and keep its behaviour exactly as it is.

In SendMailService, the cancel path cancels the notification by its id, shows a fresh one through showNotification, and then calls a private helper. That helper only sends an Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast. The comment at the call site already says the goal is to collapse the notification shade so the editor opened afterwards is visible. The helper's current name, closeSystemDialogs, just echoes the broadcast action, so a reader has to lean on the comment to know why it exists. I'm renaming it to closeNotificationShade so the name carries the intent. I'm not moving the logic inline or changing how the shade is dismissed.

This is a pure rename. The body and the single call site in this file keep their behaviour, and nothing about ordering or conditions changes. Because the method is private, nothing outside the class can call it by name, though I'll search the project for stray references. Existing tests of the cancel flow should pass unchanged, since the same broadcast is still sent at the same point.